The session token and the app settings are reached through more than one holder, and the API service is reached through more than one factory. Because of this, the 401 refresh path in the HTTP authenticator can read the refresh token, and write the new access token, somewhere other than where the request interceptor looks. It must use the same settings store and the same API client as every other call, so that a refreshed token reaches the retried request. A callback interface that nothing needs any more should also be dropped from the classes that still list it.

Today the authenticator branch of ModeSwitchTask skips any request whose address contains "oauth/token". For other requests it reads refresh_token from AuthTokenStore.prefs and calls refreshTokenSync through ApiFactory.getApi(). It logs the result redacted, then writes access_token, expires_in, token_type and the rest with commit(). After that it reads the token back with AuthTokenStore.getAccessToken() and retries the request with that token as a query parameter. The new ApiClient installs ModeSwitchTask(0) as its authenticator, and its interceptor takes the token from Preferences.getAccessToken(). If the refresh keeps going through the old holder, the two sides can disagree. So the refresh should read from and write to Preferences.prefs, and call ApiClient.getService(), the same Retrofit service the rest of the app uses.

I want every caller to use Preferences and ApiClient directly. A thin wrapper under the old names would leave two entry points to the same state. The rename leaves the control flow alone. The "oauth/token" guard still stops the refresh call from refreshing itself. commit() still matters, because getAccessToken() reads the value back straight away. The empty-string default for refresh_token is also unchanged. I still need to check whether anything else references AuthTokenStore or ApiFactory before they can go.

Callback3 is being dropped across the project. NotificationSettingsCallback and TaskDispatcher2 lose it, and so does this class. That means ModeSwitchTask.accept loses its @Override. The method body stays, but any caller that still passes these objects as Callback3 will break, so that needs a search. A test should show three things. A 401 on an ordinary call stores the refreshed token in the shared preferences file. The retried request carries that token as access_token. A 401 on the oauth/token request itself does not start another refresh.